The upgrade screen is out of step with the shared screen and UI layer, which the other menu screens already use under its current names. The upgrade screen still uses the old names for the control type, control lookup and registration, pressed state, text drawing, soft-key icons, the upgrade price lookup, and the per-screen hooks for drawing, back, fire, left/right and command handling. As a result it probably no longer builds, or its hooks silently stop being called. The screen should behave exactly as before (browse stages, fit or buy, go back), using the same vocabulary as its sibling screens.

Today the upgrade screen builds two ArrowButtons with ids 100 and 101, registers them through addItem, and looks them up with findItem, which returns an Item that it enables or marks with setActive. It draws with TextRenderer.drawText, reads the soft-key art from MenuIds.softLeftImage, softRightImage, softLeftIcon and softRightIcon, and gets the buy price from the tier band through getCost. Its framework hooks are paintContent, onCancel, onKey, confirmAction, selectPrevTier and selectNextTier, and onKey calls clearPressed when a key is released.

The shared layer now uses other names. Sibling screens such as the car tier, tutorial and new difficulty screens already use Control, addControl, onPrepare, onBack, onFireKey, onLeftButton, onRightButton, handleCommand, TextRenderer.drawString and the MenuIds okIcon, okIconPressed, backIcon and backIconPressed fields. The upgrade screen has to follow. The worst case is not the compile errors. It is the hook methods: none carry an override marker, so a method still named paintContent or onCancel would compile as a plain method and never be called. The screen would draw no title, price or stats, and back would no longer return to UpgradeMenuScreen. So I rename every hook, not just the calls that fail to compile.

I map each old name onto its new one without changing behaviour. The soft keys take their new roles: the confirm pair becomes okIcon and okIconPressed, and the right-hand pair becomes backIcon and backIconPressed. In each of the three refreshStage branches (buy, fitted, fit) only the back-icon pair changes; the buy and fit images and the null left key for the fitted stage stay as they are. The layout line that lifts the stat rows above the soft-key bar now measures backIcon's height instead of softLeftIcon's. I could keep thin wrappers under the old names, but that would leave this screen using a different vocabulary from its siblings. The sibling screens have already moved, so a direct rename is cleaner.

The price lookup has to stay identical in both places it appears: the purchase check in onConfirm and the priceText built in refreshStage. Both must use the same renamed band accessor with the same stage argument. Otherwise the displayed price and the deducted cost could drift apart. The conditions themselves stay untouched: the stage == t.times[tierIndex] + 1 buy case, the enable rules on controls 101 and 100, and the release-only handling in the command method. The left/right hooks still fetch controls 100 and 101 and mark them pressed, and they return false when a control is missing.

Beyond this file, other screens and the UI and core classes are changing at the same time. Before relying on them, I still need to check that Control exposes setEnabled and setPressed, that Screen offers getControl, addControl and releaseKeys, and that the band type's renamed accessor returns the same cost. I also need to check that the super call in handleCommand still consumes the soft-key commands before this screen handles 100 and 101.

A test should fix the behaviour, not the names. Opening the screen should draw the title, tier icon, price and four stat rows. Back should show UpgradeMenuScreen. Left and right keys should press the arrow controls, and releasing ids 100 and 101 should change the stage. At the buy stage, the shown price should equal the amount deducted from CareerData.totalScore when the score is high enough. The next arrow should disable at the upper stage bound, and the previous arrow once the stage drops below zero.